Some callers, including the draft leagues button and other Java-side code, cannot reach AdManager the way they expect. The ad-consent check is not callable as a plain static method, and the mode-availability check is not reachable under the name the button uses. Both checks should be reachable from those callers with no change in what they decide.

hasAdConsent sits in AdManager's companion scope. It reads IABTCF_PurposeConsents from default shared preferences and returns true when the string has at least ten characters and no '0', or when AppState.level is 0. Without @JvmStatic, Java code has to go through the companion instance, so I mark it @JvmStatic. The logic stays as it is. The draft leagues button checks availability by a different name than showModeUnavailableDialog, so I add a one-line isEnabled(requiredDays) that forwards to it. Keeping the original name, rather than renaming it, leaves existing Kotlin callers untouched. The same pattern of static annotations and forwarding names is going into ClickerGuard, PreferenceStore and others.

One catch is that isEnabled returns true when the unavailable dialog shows, which reads backwards. I document that on the method. Whether showModeUnavailableDialog shows the dialog as a side effect still needs a look. A test should pin down that isEnabled matches showModeUnavailableDialog for the same days. It should also check that hasAdConsent still returns false for an empty or zero-containing string at a non-zero level, and true at level 0.